The stats continuation classes import ContinuationImpl and StatsEventData from packages that don't match the Kotlin coroutines runtime or the shared statistics library, so they don't line up with StatisticsManager. RefreshContinuation also resumes a method name that doesn't match the manager's suspend function for page issue details. Fix the imports and the resume target so the stats code builds and resumes correctly.

RefreshContinuation extends a ContinuationImpl imported from Gc and holds a StatsEventData from a stats package. StatisticsManager is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and to StatsEventData in at.apa.external.statistic.shared, so these types no longer match what the manager passes around. The other continuation classes in app.stats need the same import fix. RefreshContinuation also resumes by calling owner.fillDocumentInfo(null, null, null, this), and its doc comment names that method too. I want it to call the manager's page-issue-details suspend function, fillPageIssueDetails, instead. I probably need to check that this method exists with the same four-parameter shape.

The resume logic stays as it is. It ORs Integer.MIN_VALUE into continuationState so the owner reuses this frame, and it passes nulls that the owner swaps for the saved fields. I'm not restructuring this or changing the state encoding, only the call target and the types. A test should suspend fillPageIssueDetails and resume it through this continuation. It should check that the saved podcast data comes back and that the frame is reused rather than a new one being made.